The constraint lambdas in the catalogue filter screen refer to the ConstraintLayout Compose classes by their androidx package names, but the project does not provide those types under those names. BarrierEndConstraint therefore no longer compiles. It should build against the constraint-layout API the project actually provides, and the layout must stay the same: start at the parent's start, end at the barrier, top at the parent's top.

Right now `BarrierEndConstraint.invoke` takes a `ConstrainScope`. It links the start anchor to the parent's start and the end anchor to `barrier` through `VerticalAnchorable.a`. It links the top to the parent's top through `HorizontalAnchorable.b`. It then sets the width with `Dimension.Companion.a()`. The four androidx imports do not resolve here, and the sibling constraint classes in this package are in the same state. The project exposes the same API in package O5: `h_2` is the scope, `H_2.a` links vertical anchors, `y_2.b` links horizontal anchors, and `v_2.a` is the dimension companion. I retarget the imports and call sites and change nothing else. The arguments stay as they are: 0.0f, 0.0f and the 6 default mask, which the doc comment describes. That keeps the margins and gone-margins at their defaults.

The bridge `invoke(Object)` also casts to the scope type, so its cast has to change to `h_2` along with the typed method. Otherwise the class compiles against one type and casts to another. I keep `kotlin.jvm.functions.Function1` and `Unit.INSTANCE` here, as the other catalogue.filter classes do. The ui2 classes move to `Uf.l_2`, but that is not part of this task. The `barrier` reference passed to `H_2.a` probably still has a type compatible with the new anchor call; I need to check that. A compile is the main check. A layout test should then confirm the item still spans from the parent's start to the barrier, aligned to the parent's top.